PHP code lacks the call hierarchy and method hierarchy views that other languages have. A user cannot see, for a PHP function, which functions and methods call it and who calls those. Nor can they see what a method calls. For a PHP method, there is no way to see across its class tree which classes define it, which inherit it and which still should define it. The "hierarchy" navigation should support these views for PHP, with tests that pin down the tree each view shows.

The navigation tests in this class already cover usages and overriding methods. The hierarchy views for PHP are new, in the call and method hierarchy packages. The call tree labels each node by its enclosing element: Class.method(), function(), or the file name. When one caller holds several calls, the label ends in " (N usages)". The method tree labels each class with "(defines it)", "(inherits it)" or "(should define it)". I add two tests that run "hierarchy" against a temp file, given an offset, with an optional "callees" or "method" mode.

For callers of helper, I use a class whose run() calls step() twice and helper() once, where step() also calls helper(), and a main() that calls run(). The expected tree is helper() with Svc.run() and Svc.step() beneath it. Svc.step() has Svc.run() (2 usages) under it, because run() calls step twice, and that has main() under it. Svc.run() has main() under it. The order of siblings among callers is not fixed, so I sort the last six lines before comparing. The indentation keeps the levels apart. The callee tree is ordered by first call, so there I compare without sorting: Svc.run(), then Svc.step() (2 usages) with helper() under it, then helper().

For the method view, I use an interface Shape, an abstract Base that implements area, a Square that overrides it, and a Circle that adds nothing. Shape, Base and Square should show "defines it". Circle inherits Base's concrete area, so it should show "inherits it". I only compare the trailing lines, since the output likely has a header first.